The HUD test helper that taps an actor once it is visible and has stopped moving runs its own frame-by-frame loop with a fixed budget. Other tests already wait through the host's shared wait-until helper. This one should wait the same way, so that waiting and timeouts behave alike across the suite. The tap must still land only on a visible, settled point of the actor.

Today `tapSeen` loops up to 300 frames. Each frame it scans 81 points of the actor for one whose stage hit belongs to the actor, or any hit at all when the actor is not touchable. It counts how many frames in a row that point stays the same. It taps once the point is still for 5 frames and the actor has no tween, or for 90 frames regardless. If the budget runs out, it throws "nothing of … is seen". This duplicates what `host.waitUntil` does, and other helpers are moving onto it. I'll express the same check as a `waitUntil` condition with the same 300-frame limit, then tap after the wait returns.

A lambda can't reassign locals, so the last point and the still count go into one-element arrays. I update `last[0]` inside the condition before returning, so it holds the point seen on the final frame. A true result needs `still[0]` to be at least 5, and the count resets to 0 whenever `seen` is null, so `last[0]` is never null when I convert it to screen coordinates and tap.

On timeout, failure now comes from `waitUntil` itself, probably as the IllegalStateException the map helpers catch, instead of the custom AssertionError. I accept losing that message here.

A test should pin down three things:
- a sliding dialog button is tapped only after it settles;
- an actor with an endless tween, like the shuffle icon's spin, is still tapped after 90 still frames;
- an actor covered by the loading dialog is not tapped until it is uncovered.